The upload helpers for the user's avatar and profile carry needless noise: a cast of a value that is already a File, and a temporary holding the POST result that is returned at once. They should read cleanly and keep behaving exactly as they do.

HttpUpdateHeadImage builds a parameter list with a "pics" entry wrapped as (File) file. It adds the access token, calls httpPostWithFile on a MyHttpClient instance, stores the MyHttpBack in a local called back and returns it. HttpUpdateUserInfo repeats the same pattern, and there file is plainly declared as File from new File(path). I drop the cast and return the call result directly in both. The request, URL, parameters and return value stay the same.

The one risk is the cast. If the file parameter in HttpUpdateHeadImage were declared as something wider than File, removing (File) could make a different MyHttpParam constructor apply, or fail to compile. I still need to check that declaration. It is probably File, in which case the cast does nothing. The file.exists() guard in HttpUpdateUserInfo stays as it is. There is no behaviour to test beyond the helpers still compiling and still posting the same "pics" part.